The second constructor parameter of ThresholdAnimation is named `threshold`, but it is passed as the initial velocity to FloatAnimation.animate. The misleading name invites callers to pass a threshold value by mistake. Rename it so its role as a velocity is clear.

ThresholdAnimation takes a float named `threshold` and hands it, unchanged, to FloatAnimation.animate. It sits there right after the start position (`position.value`) and the target, and before the spec and the ThresholdStateUpdate. That slot is the starting velocity of the animation, so the name describes something the parameter is not. Anyone building the class, or reading `threshold` inside invoke, would likely assume it bounds or triggers something. The class name makes that worse. I am renaming it to `initialVelocity` and leaving its type and position alone, so behaviour does not change. Adding a separate threshold concept or converting the value would go beyond what this needs.

Kotlin callers that pass the argument by position keep working. Any call site that uses the named argument `threshold =` will stop compiling and has to change, so I still need to search for those. NaN targets still return early as before. A test should check that the value passed at construction arrives as the initial velocity in FloatAnimation.animate.